The background task that syncs cache availability and play states with the playlist is hard to read and review. Its locals and parameters carry meaningless names such as flag, flag1 through flag4, s, s1, i, k, l, aobj, obj, boolean1 and baseadapter, so you have to trace each one back to see what it holds. One comment also names an unclear identifier instead of the method the code calls. I want descriptive names and an accurate comment, with no change in behaviour, so the network checks, state rewrites and refresh logic can be followed and changed safely.

Here is what the task does today. In doInBackground it reads network availability and Wi‑Fi state once. If the player service exists, it checks whether the service is playing this playlist and picks the current item, or AudioItem.empty() if not. It then walks the playlist until the end or a cancel. For each cached entry it marks the entry unavailable unless the network is up and player.isCached accepts the URI. It starts downloads for queued, downloadable items that are not yet downloaded while Wi‑Fi is connected. It stops PLAYING or STREAMING entries that are not the current item. Finally it rewrites the current item's state as STREAMING, PLAYING or PAUSED. Without the service, only the availability check runs. The result is a Boolean. onPostExecute uses it to call notifyDataSetChanged on the list adapter unless the task was cancelled or the adapter is null.

The logic is fine, but the names hide it. The code reads clearly only with a lookup table in your head. flag is "something changed". flag1 is the network state and flag2 is Wi‑Fi. flag3 says the service holds this playlist, and flag4 says this entry is the current one. s and s1 are the cache key. One comment also refers to an unclear name, access$3300, rather than isCached, which the condition actually calls. The fix is to give every local and parameter a name that says what it holds, and to correct that comment.

I plan a pure rename and nothing else. The code suggests other cleanups. The final else branch assigns the cache service to a local it never uses and sets the result to false again. The return value is built with new Boolean rather than Boolean.valueOf. The two loops could also share a helper for the availability check. Each of these is a separate change with its own review, and mixing them into a rename makes it harder to confirm that nothing moved. So I keep the control flow, conditions and calls exactly as they are and only rename the unused local in that branch.

Scoping needs care. The name count is used in both the service branch and the fallback branch, and item and key appear in both as well. These live in sibling blocks, so there is no clash. The service loop keeps j as its index, and the fallback loop's l becomes i. Neither shadows anything. I must be careful not to swap a name inside a compound condition. The stop condition has to stay (!playlistOnService || !isCurrent), and the availability test has to stay !(networkConnected && player.isCached(key)). A mix-up there, such as using wifiConnected where network state is meant, would compile and silently change behaviour.

Nothing outside this class needs to change. Parameter names of the overridden methods are not part of their signatures, so renaming aobj to params and obj to result does not affect callers or the AsyncTask contract. The existing comments stay, apart from the one that names access$3300.

A test should pin down that the behaviour is unchanged. Useful cases:
- An available entry becomes unavailable, with true returned, when the network is down or isCached rejects its key.
- With Wi‑Fi on, a queued downloadable entry that is not yet downloaded triggers a download.
- A PLAYING or STREAMING entry that is not current is set to STOPPED, and the same happens when the service holds another playlist.
- The current item gets STREAMING, PLAYING or PAUSED to match the service, with true returned.
- Without the service, only availability changes.
- Cancellation stops the loop and suppresses the refresh.
- A null adapter is skipped without error.